When a room finishes loading, the room-loaded updater does not work against the current room fragment. It loads the back scene through an image-loader method the loader no longer uses, and it drives the seat mic waves through a standalone wave animator instead of the fragment's seat view controller. It should load the background and play the seat waves the way the other room code paths now do.

Right now RoomLoadedUpdater sets the back scene with fragment.imageLoader.load(...) when the back scene is non-null and changed. After startMicWave it reads fragment.waveAnimator, a WaveAnimator, and calls playAt(1) and playAt(2). The fragment's helpers have been renamed and consolidated around it. The seat-related helper is now overlayHelper, a SeatViewController, which RoomPlayerObserver already uses. The image loader's entry point is now loadName, which ViewUpdateTask and RoomSocketTask call for the same background load. This updater still names the old members, so it is out of step with its siblings.

The minimal fix is to follow the calls the other tasks already make instead of adding a new wrapper. I will call imageLoader.loadName for backSceneImage, keeping the night-mode applyBackScene result as the argument. I will also take overlayHelper and call playWaveAt for seats 1 and 2. The import changes from components.WaveAnimator to app.tasks.SeatViewController. The surrounding behaviour stays as it is, including the null/unchanged guard and the mic-locked countdown. A test should check that a loaded room with a new back scene loads it once, and that waves start on seats 1 and 2.